The settings pane renderers still call into an older composer API: `createDefaultStyle` takes a `Composer3`, and the grouping around each title lookup and reset entry uses `startGroup`/`endGroup(false)`. Other settings destinations are moving to the standard `Composer` interface and its replace-group calls. As long as `SettingsWorkspaceRenderer` stays on the old API, it no longer matches the shared `MediaDisplayable` contract. It should accept the same composer type and use the same group calls as its siblings, without changing any titles, reset entries, help actions or group keys, so the settings panes keep composing and recomposing as they do today.

Right now `createDefaultStyle` in `SettingsWorkspaceRenderer` takes a `Composer3` and switches on `this.variant`. The cases are advanced (0), compact now playing (1), expanded (2), library (3), media (4), navigation (5), and a default branch for search. Each case opens a group with a fixed integer key, picks a title string from `rendererId` (in case 1, first from `editorId`), builds a help action and an optional reset `TaggedUnion` with tag 21, and calls `rememberPaneActions`. It then closes the group with `endGroup(false)` and returns.

The need comes from outside this file. The sibling implementations I'm touching, `LyricsPageDestination`, `ForumHelpItem` and `NowPlayingSettingsItem`, are switching their parameter from `UiComposer` to `Composer`. They are also replacing `startGroup`/`endGroup(false)` with `startReplaceGroup`/`endReplaceGroup()`. The shared override contract probably changes with them, so this class has to take `Composer` too, or it stops matching. Keeping an adapter from `Composer3` would leave two composer vocabularies side by side. I'd rather do the same direct rename the siblings get.

The work is mechanical but has to be thorough. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same key. Every `endGroup(false)` becomes `endReplaceGroup()`. Everything else stays as it is: the title lookups, the `StringUtils2.applyAndDescribe` calls with their own keys, the reset construction, the `isPage` flags, and the `12` passed to `rememberPaneActions`. Group keys must not change, because the composer matches slots by key. Changing one would lose remembered values on recomposition.

Balance is the edge case to watch. The unsupported-renderer paths in each case open and immediately close an empty group before `Errors.throwIllegalState` and `return null`. That pair must stay a matched start/end after the rename. Case 1 has a nested group around the `rendererId` fallback, with inner groups for the player-one and player-two formatted strings, and it closes after the lookup. Case 2 uses the neighbouring keys 700038814 and 700038815 for the no-reset and reset shapes. Each of these needs its `endReplaceGroup()` at the same point the old `endGroup(false)` sat. An unpaired call would corrupt the slot table at runtime, not at compile time.

Other callers still need a look. I'll search the project for remaining `Composer3`-typed overrides of `MediaDisplayable` and for `endGroup(false)` or `startGroup` on the same composer, since other files are changing too. `StringUtils2.applyAndDescribe`, `StringResources.formatStringResource`, `stringResource`, `ComposeHelpers2.rememberCopyAction` and `rememberPaneActions` all receive the composer. Their parameter types need checking so they accept `Composer` without casts. The comment about the `rememberedValue` sentinel describes composer behaviour I'm not changing, so it can stay.

For tests, I want composition-level checks for each variant. A known `rendererId` should yield the expected title and `isPage` value. A null fallback key in cases 1, 2 and 4 should leave only the help action. An unsupported id should throw the illegal-state error without unbalancing groups. Recomposing with the same arguments should keep the same remembered reset action instance, which shows the keys still line up. A compile check that all `MediaDisplayable` implementations agree on `Composer` covers the signature.